The request-building code in ApiUrls uses names that misdescribe what they hold. The builder for the sex/grade suffix is called `commonParams`, the same name as a static field, so readers have to be warned that it is a different object. The grade suffix and the common-parameter string are both named after "park". The boolean for the "key_user_pricavy" preference echoes the misspelled key instead of saying it decides whether the Android ID is sent. Please give these locals names that match their contents. Request URLs, cache keys, post queries and the stored preference key must not change.

Today `buildRequest` creates a local `StringBuilder` named `commonParams` that shadows the static field of the same name, and a comment exists only to say they are separate. It puts a "&" in front when the url does not end with "?", then appends "grade=" with the sex and grade prefs joined by "_". That text becomes `parkQuery`, which is added to the url, to a non-empty `getQuery` that then serves as the cache key, and to a non-empty `postQuery`. In the method that builds the common parameters, the result is held in `parkParams`. It gets "&androidid=" when `isPricavy` is true, "&userid=" while a user is logged in, and always ends with "&protect=1".

Nothing here is broken. The trouble is that the names mislead. A shadowed `commonParams` next to a real static `commonParams` is easy to mix up when editing either method. "park" says nothing about grade data. `isPricavy` reads like a privacy setting rather than a switch for sending the Android ID. I'll rename the builder to `gradePart`, its string to `gradeQuery`, the parameter string to `params` and the flag to `sendAndroidId`. With the shadowing gone, the explanatory comment can go too. I'll also use `sendAndroidId` in NetworkUrls, which builds the same Android ID parameter from the same preference, so the two read alike. Fixing the spelling of the preference key itself is off the table, because it names a value already stored on devices and changing it would reset that setting.

The renames must not change a single output. The "&" decision, the "-1_-1" default, where the grade suffix is added, cache keys that still include grade, and "&protect=1" staying last should all remain as they are. In the second method, `commonParams` must keep pointing to the static builder. Callers need no changes because no signature changes.

Tests should cover a url ending in "?" and one without it, checking the full url, the cache key and the post query. They should cover `params` with the preference on and off, and with a user logged in and logged out, confirming androidid and userid appear only when expected and that protect=1 comes last.